Sharing an image to Facebook from the full-screen view can leave the user stuck. When looking up "me" or uploading the photo throws, a progress dialog stays on screen forever and nothing says the share failed. Instead, the dialog should close and the user should see a short "Something went wrong. Please try again." message, so they can retry.

Right now, when the session is already valid, the else branch shows `progress` and starts a background thread. The comment there says `postOnWall` dismisses the dialog on the UI thread, but only once the upload request returns without an exception. The two catch blocks in the thread only print the stack trace, and `postOnWall`'s own outer catch only calls `e.printStackTrace()`. So any exception on either path leaves the dialog up with no feedback. Those inner try/catch blocks even try to show a Toast from the worker thread, which probably fails on its own and is unclear in intent. I'm leaving them alone.

I want one helper that any of these failure spots can call. It has to work off the UI thread, so it wraps `progress.dismiss()` and `AldaLorUtils.showDialogPopUp` in `runOnUiThread`. I'll call it after each catch in the thread and in `postOnWall`'s catch, then update the comment. Success paths don't change. A test should force the "me" request and then the upload to throw, and check both times that the dialog is dismissed and the popup with that text appears.